Some call sites expect helpers that the runtime adapter class does not provide yet. One reads a Boolean out of a Compose state (the BooleanReader read). One writes a value into a MutableState (the BooleanReader write). One collects a StateFlow and gets the result back typed as a MutableState. Without these helpers those sites cannot call through, so the screens that depend on them do not build or work.

ComposeRuntimeAdapters already holds static bridges such as collectAsState and the builder overloads. Nothing there yet reads a Boolean from a State or sets a MutableState's value. Nothing returns collectAsState's result typed as a MutableState either. The BooleanReader read/write sites need the first two. Other adapter classes (AccountUiCalls, MemberUiCalls) each cast collectAsState's result to MutableState in their own copy. I'll add a similar static here, so callers bound to this class can use it too.

Each helper stays a thin cast, as the existing adapters are. readBooleanState casts to State and unboxes nothing, so a null value passes through as null. writeState needs an unchecked cast to MutableState<Object>. The MutableState cast in collectAsMutableState relies on collectAsState handing back the MutableState that produceState builds. If that ever changes, callers get a ClassCastException. A test should pin that a written value reads back through readBooleanState. It should also check that collectAsMutableState reflects the flow's current value.